The grid see-all screens test builds the Transition and Video Effects screens from hand-written intents, with the category name and id typed into the test. It never checks that the home screen's "see all" links really open those screens with the right extras. A drift in what the home screen sends would go unnoticed while the test still passes. The test should reach both screens the way a user does, by tapping the see-all links on the home screen. It should then confirm that each screen still shows its title, its bundles and the ad rows.

Today gridScreensShowTheirBundlesWithAdRows creates its own Intent for AnimationSeeallActivity, with catName "Transition" and catid AppConstants.transitionCategoryId. It builds a second one for VideoEffectSeeallActivity with "VideoEFFECTS" and AppConstants.videoEffectCategoryId. So the assertions only prove that the screens render when given those exact extras. The wiring from MainActivity's tvanimationAll and tvVideoEffectAll click handlers is never run. The toolbar check against "Transition" is only as good as the string the test supplied itself.

I want to set up MainActivity, perform a click on tvanimationAll, and pull the launched intent with GalleryTestSupport.nextScreen(home). I then feed that intent into Robolectric.buildActivity for AnimationSeeallActivity, and I repeat the same steps for tvVideoEffectAll and VideoEffectSeeallActivity. Checking only the launched intent's component would be weaker. Actually building the screen from the real intent keeps the existing assertions on themeList, isActive on the third item, the recycler adapter counts and the toolbar text, and ties them to what home really sends. The hand-made intents could also be kept next to a separate intent check, but that would leave two sources of truth. Before MainActivity I set up UnityPlayerActivity. Home probably depends on something that activity initialises, and I still need to confirm exactly what. The two screens share one home instance. That should be fine if nextScreen returns the newest started activity each time, which I also still need to check.

UnityPlayerActivity and GalleryTestSupport each need an import. tvanimationAll and tvVideoEffectAll have to be reachable from the test package, and I still need to check that. The test should pin three things: the Transition title arriving through home's real extras, more than two bundles with the third active, and the effects screen listing at least one item in a non-empty grid.